When labels are set on several topics in one setlabel request to the reference listener, each entry's moveLabel choice should apply to that entry only. An entry that does not ask to move its label must not have an existing label pulled onto a new version just because an earlier entry in the same list asked to move one. Nothing in the test suite checks this, so a leak of that flag between entries could go unnoticed.

The suite already drives the reference listener through HTTP posts (createrevision, setlabel) and checks version histories through the JCR Session. What it lacks is a case where entries in one topiclist differ in moveLabel. The setlabel handler probably reads moveLabel per JSON object, but if it keeps the value in something that outlives one loop pass, or reads it only once, a later entry would move its label silently. I still need to look at how the handler walks the list. Since only tests change here, I am pinning the behaviour and not changing the handler.

The setup has to make a wrong move visible. I upload l1 and l2 and label both at 1.0 as "kept" in one createrevision. Then I make a second revision of l2 only, so a 1.1 exists. The list puts l1 first with moveLabel true and a fresh label "moved", and l2 second asking for "kept" on 1.1 with no moveLabel. The request should return 200, since I expect it to succeed without moving the label. After session.refresh(false), "kept" on l2 must still resolve to 1.0. If the flag leaked, it would point to 1.1.